Once the user taps the home countdown to open the share-countdown screen and then navigates on, to the merch screen for example, the countdowns belonging to screens that are gone appear to keep ticking and rewriting their old text views. That wastes work and can touch views that no longer exist. Each countdown should stop updating as soon as its screen is left. The behaviour needs a regression test so that it does not come back unnoticed.

The existing share-countdown test taps the home countdown_text view and waits for ShareCountdownFragment to appear. It checks that countdown_number_text reads "2 Days" and that the shared screenshot matches content_layout in size. It never checks what happens after the user moves away. The countdown on home and the one on the share screen are probably driven by repeating callbacks on the main looper. If those callbacks are not stopped when the views are torn down, they keep setting text on views that are detached. Nothing visible goes wrong, so the leak stays hidden. The fix belongs in the fragments, where the ticking is started and stopped. I still need to look at whether it is tied to the view lifecycle or to the fragment, and to make it follow the view.

The test should show this directly, without reaching into internals. I keep the home countdown TextView in a variable when I click it. Later I attach one TextWatcher to both that view and the share screen's countdown_number_text, and the watcher counts every onTextChanged. Then I navigate to MerchFragment through open with R.id.merch_dest. That leaves both screens: home is already behind the share screen, and now the share screen is left too. I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. Three seconds covers several ticks if the countdown updates every second, so any leftover tick would change text and raise the count.

The assertion is that the count stays at zero. A watcher is better than reading the text before and after, because a tick that writes the same text would slip past a comparison but still fires onTextChanged. I also need Looper, Duration, shadowOf, TextView, TextWatcher, Editable and MerchFragment imports.